The one-key login tests find their buttons by English placeholder labels like "login" and "other Phone". A user never sees those words. The screen shows Chinese labels: "本机号码一键登录" for the one-key button and "其他手机号登录" for the other-number button. The tests should tap the buttons by the text people actually read, so a wrong or missing label fails a test.

In LoginOnKeyActivityOldTest, Views.withText finds the login button by "login" and the other-number button by "other Phone". Those strings are probably content descriptions or placeholder text, not the label on screen. That means a test still passes when the visible Chinese label is wrong or missing. The same thing happens in the sibling tests. FaceAuthResultActivityTest uses "done", "retry" and "end". RechargeDialogActivityTest uses "zhifubao" and "submit". LoginMainActivityTest uses "debug". Each of these moves to its Chinese label in the same effort. Some of the other tests also assert that ScreenText.unseen is empty, so no text is left that a user cannot see.

I'll switch the lookups to "本机号码一键登录" and "其他手机号登录" and leave the behaviour checks unchanged. Unticked terms still open the 天翼 terms dialog. Ticking the LinearLayoutCompat lets the login go out with no new dialog. The other-number button still starts LoginByPhoneActivity. I still need to check whether Views.withText matches visible text only. If it also matches content descriptions, the old English strings should probably go from the layouts, or they could shadow the real labels.